Several adapters and model classes import types under misleading aliases. For example, NotificationSurveyAdapter refers to AffectedNotificationItem as TypenameAnd3. Readers have to map each alias back to the real type. The wanted outcome is that these files refer to each type by its actual name, so the code reads plainly, with no change in behaviour.

In NotificationSurveyAdapter, AffectedNotificationItem is imported as TypenameAnd3. That alias is then used for the local list in fromJson and for the unchecked cast of value.affectedNotifications in toJson. The alias says nothing about the type. Other files have the same pattern: ContentWrapper, NodeFragment, PlatformWrapper, NestedTypename, TrailingOptionProvider and AppRoute each stand for a differently named type. An import alias is purely a compile-time name, so I can drop it and write the real type name with no runtime effect. The casts still target the same type.

I could also rename the adapters, such as TypenameAndDataAdapter or ContentWrapperAdapter, but that reaches further. This change only removes the aliases. In this file, the AffectedNotificationItem import probably has to come back without the alias, or be resolved from the same package, so I still need to check that it compiles. No new test is needed. Existing adapter round-trip tests should keep passing unchanged.